Restoring a HamburgerOrder from a Parcel can crash when its cart item list came back null. That happens when Gson leaves the list unset on a deserialized order. A restored order should come back with an empty cart instead of throwing, so saved state and screen recreation keep working.

In the HamburgerOrder Parcel constructor, hamburgerCartItemList is read with createTypedArrayList and then forced non-null with `!!`. The comment there assumes the field is always written as a non-null list, so its size is written and the read returns a list. That assumption fails for orders built by Gson: Gson can bypass Kotlin's constructor defaults and leave the property null. A null list is written as -1 and read back as null, so the `!!` throws an NPE during unparceling. I'll replace the assertion with an elvis fallback to mutableListOf(). That keeps the field non-null for callers, which matters more than telling a null list apart from an empty one. I'll rewrite the comment so it no longer claims the assertion always holds.

The same pattern shows up elsewhere, so I'm handling those together. MeetingCheckoutData and MeetingBook force timeSlots with `!!`, and CanteenCartData casts orderItems. The configurations field in HamburgerOrder is different: its null is deliberate, because it signals that a fetch is needed, so I leave it alone. A test should parcel an order whose cart list is null (set via Gson or reflection) and check that it unparcels to an empty list. It should also check that a non-empty list round-trips unchanged.